When the user leaves the app with Back and Android keeps the process alive, starting it again gives a canvas that isn't clean. Stickers from the previous session remain registered, so a pinch on a new sticker can be handled wrongly. Drawing colours can also carry over from the earlier paint view. Each new start of the main screen should begin with an empty canvas, with its own drawing state and sticker list, so drawing and pinch-to-zoom behave the same on a second start as on the first.

The test base class resets `MainFragment.dragDropViewArrayList` and `MainFragment.currentLastItem` by hand before every test, because Robolectric keeps static fields between tests. That hides the real bug: on a device a second activity start in the same process sees the same static state. `dragDropViewArrayList` is static and documented as outliving a fragment instance. `PaintView.mPaintArrayList` is also static. So stale `DragDropImageView`s from the old canvas stay in the list, and the old paints stay in the new view.

The fix belongs in the app, not in test setup. `initAfterView` should clear `dragDropViewArrayList` when a new canvas is built. I keep the field static because other classes reach it. I'll reword its comment to say each new canvas starts it empty. `mPaintArrayList` becomes an instance field so each `PaintView` owns its paints; any static references to it elsewhere still need a look. With the app doing the reset, the manual clearing in `start()` should go, so the tests actually exercise the real path. Dropping the `currentLastItem` reset is probably fine, but I should confirm nothing relies on it being -1 at startup.

For the test, I want a second start in one process: draw, save, add a sticker, press Back and confirm with the dialog's negative button, then set up the activity again. On the new canvas, a freshly picked non-black colour must be what gets drawn, and a pinch on a new sticker must scale it by 1.5. That test lives in `DrawTextTest`, but it needs `addSticker`, `centre` and `pinch`, which sit in `CanvasTest` today. I'll move those helpers up into `AppTest` so both test classes share them, and add the imports they need.